The hand-written view binding classes for the quiz result screen, the quiz screen, the QR scanner and the nearby places map all look up their views through our own util.ViewFinder helper. Its method names are not consistent across these classes (findChildViewById, findChildView, find), and it duplicates what the AndroidX view binding library already offers. I want every binding class to look up child views the same way, through the standard library call, so they read like normal view binding code. The checks, the order they run in and the missing-view error stay as they are.

Right now QuizResultBinding's bind method walks a labelled missingId block. For each view it sets id to the R.id constant and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field type, such as AppCompatImageView, ImageView, ConstraintLayout, AppCompatButton, TextView or AppCompatTextView, and breaks out of the block on null so the code after it can report which id was missing. The bannerAd include is bound through AdBannerSmallBinding.bind right after its lookup. The sibling bindings do the same job through ViewFinder.findChildView or ViewFinder.find, so the helper has several entry points for one lookup.

The need is consistency, and dropping a private utility where the library already has one. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding code normally uses, and QuizBinding and QrScannerBinding already import androidx.viewbinding.ViewBinding. So the dependency is probably already on the classpath, though I'll confirm that for every module that owns one of these files. I could instead rename the ViewFinder methods into one name. That would still leave us maintaining a copy of library behaviour, so I'm switching to the library call in every binding.

The one trap is argument order. ViewFinder takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Both are an int and a View, so a swap won't silently compile wrong here. Still, each call has to be rewritten with the arguments flipped, not just re-imported. In this file I'll keep the explicit casts. The library method is generic, so they aren't needed, but leaving them keeps the change small and the field types plain to a reader. The sibling files that used findChildView without casts will rely on type inference instead. I should also check that the library's lookup semantics match ViewFinder's, for example whether it searches the root view itself or only its descendants. If any binding expects a view id on the root itself, it could start reporting that view as missing.

Nothing else in the control flow moves. The order of checks, the break on null, and the banner include being bound before bannerID is looked up all stay as they are, so the first missing id is still the one reported. After all bindings are switched, I'll search the project for any remaining use of util.ViewFinder. Whether the helper can then be deleted depends on that search, and that is a separate decision.

A test should inflate the quiz result layout and bind it. It should check that every field is non-null and has the expected type, and that the bannerAd include produces a working AdBannerSmallBinding. A second case should bind against a layout missing one of these ids, for example nameTv. It should check that the error still names that id and not a later one, which confirms the argument order and the early-exit order came through the switch intact.